When a user pays a bill from a receipt plate in a mail message, the payment page opens in a web view. That page reports the result through an internal-api link. Today the app ignores it, so the plate in the message keeps showing its old status after a successful payment. The page's other links also do nothing: opening a link, saving a file, showing a fine's photos, and scanning a QR code. A paid bill should show as paid once the user comes back to the message, without a reload.

The authorized web view presenter handles only the close link and generic internal-api calls. Its createUrlHandlers list has just CloseUrlHandler, so a link such as internal-api://payment/update with uidl, meta_type, meta_index and status goes nowhere. The payment meta stored on the MailMessage (mailPaymentsMeta) is never updated, and the ReceiptView plate keeps rendering the old status. The fix is to give the presenter handlers for payment status, opening links, saving files, showing photos and the barcode scanner, and to have the presenter implement their result receivers. The status receiver should rewrite the matching entry in the message's payments meta, chosen by type and index, and save it.

The plate should pick up the change by re-reading the stored meta when the mail view resumes. It should not depend on a callback from the payment screen, because that screen may finish before anything returns. The write probably happens off the main thread, so the test must wait for it. The activity base class moves to BaseMailActivity so the scanner feature can get its interactors through a hosted fragment. The scan request's callback url and result parameter are kept until the scanner answers.

In this mail-view test, I open a message with one Invoice plate and press pay. I build the started PaymentActivity from that intent, feed the status link to its WebViewClient, and wait with awaitMain until the DAO's stored meta contains "success". Then I finish the page and pause and resume the screen. The plate's status text should equal payment_plate_paid. That pins down the whole loop from the page's link through storage back to the plate.